EventsResponseMapper and the other Rx callback classes are written against interfaces and helpers with unclear short names such as n9.f_2, b_5 and j9.k_2. That makes the event-list pipeline hard to read and maintain. The mapper should use the standard RxJava function interface and factory methods, and keep its behaviour.

Today EventsResponseMapper implements n9.f_2. Its single method, b_5, casts the incoming object to EventsResponse. It builds a list that holds an optional date header followed by EventVM.fromModel(response), then returns j9.k_2.w(new o9.k_2<>(eventGroup)). Judging by the comment about one or two items and by how the sibling classes are being changed, n9.f_2 is probably the one-argument function interface, and that return wraps the list into an observable that emits each element in turn. The surrounding classes (ResponseFunctions, CountFunctions, SubscriberCallback) are moving to rx.functions.Func1, Func2, Action1 and Action2 and to rx.Observable.from and just, so this mapper should follow them.

I'll implement rx.functions.Func1, rename b_5 to call, and return rx.Observable.from(eventGroup). That drops the extra wrapper object, because Observable.from takes the list directly. The header logic, the starting value of Long.MAX_VALUE and the mutable date state all stay as they are. Any caller that chains this mapper through flatMap or concatMap still needs a look, to confirm it now receives an rx Observable. A test should check that the first response emits a header followed by the event, and that a later response on the same day emits only the event.